When a shopper puts more of a product in the basket than the shop has in stock, the basket screen does not tell them. The shop's own stock message, for example "Not enough items available. Only 5 left.", should reach the user, so they understand why the checkout cannot go ahead.

The basket test covers filling the basket and replacing a checkout that has already become an order. No test covers the case where the shop rejects a line because the quantity is too high. Probably the checkout creation or update path drops the user errors the shop returns, or reports them with a generic text. I want the message from the shop's response to be shown unchanged, rather than building my own from quantities. The shop knows the real stock, and its wording is already fit for users.

The fake shop backend used in these tests probably needs a response for variant 1011 that returns this quantity error. The code that handles the basket's checkout response then has to show the error text through the same mechanism CheckoutFlowTest.shownMessage reads. The test quick-adds that variant with quantity 5 on BelritoBaseActivity and then opens CommonBasketActivity. It idles the main looper for one second and asserts the exact message.